Several calls in the video API interface still point at the user API backend with plain `http://` addresses: the cookbook config, new-user task completion, the "hengban" skin videos, video config, cookbook task view and browse rules, the skin token, timer and browse coin rewards, and the skin award checks. Every one of these requests should use `https://` on the same host and path. Nothing else about the calls should change. A single leftover plain-http address can make that feature behave differently from the rest of the app, or fail.

The interface `VideoApi` declares each backend call with an annotation that carries a full absolute URL, plus a `sign` parameter and a `RequestBody`. The annotation names `@o_2`, `@i_2` and `@a` are unclear. From their use they probably mark the request method, a header value and the body. Because each URL is absolute, it likely overrides any base URL the client is configured with. So whatever scheme is written in the annotation is exactly what goes on the wire.

Right now `getCookBook`, `completeNewUserTask`, `getHengbanVideos`, `getVideoConfig`, `getCookBookTaskView`, `getAwardRules`, `getToken`, `receiveCoins`, `receiveTimeCoins`, `reportAward`, `skinCanGetAward` and `skinGetAward` all use `http://` against the user API host. The fix is to switch each of these to `https://`. The host, path, method, `sign` header, body and return types such as `RespDTO<WindowFloatConfigData>` or `RespDTO<SkinCanAwardData>` stay as they are. `getToken`, `skinCanGetAward` and `skinGetAward` keep their nullable `sign: String?`, and the others keep the non-null form.

The code suggests another route: drop the absolute URLs and rely on a relative path plus a shared base URL. That is a bigger change. It would depend on how the client is built for this interface, which I still need to check, and it could send these calls to a different host if the base URL differs. Editing the scheme in place keeps each endpoint pointing at exactly the same resource. That makes review trivial and carries no risk of changing routing.

The two category calls that return `RespDTO<CategoryData>` sit above `getCookBook` and between `completeNewUserTask` and `getHengbanVideos`. Their URLs still need a look, and so does anything after `skinGetAward`, to be sure no plain-http address is left in the interface. A search of the wider project for the same host with `http://` is also worth doing, since other interfaces or hardcoded strings may share it. One edge case matters here. These are body-carrying calls, so if the server only redirected http to https, a redirect could drop or change the body. That is probably one reason the plain addresses may already misbehave, and it is a reason not to count on redirects.

A test should pin down that every request URL on `VideoApi` starts with `https://`. It could read the annotation values through reflection, or run requests against a mock server and check the recorded scheme and path. It should also confirm that the path for each method is unchanged, for example that `receiveTimeCoins` still hits `/task/getTimerCoin` and `skinGetAward` still hits `/config/skin/complete`. That way a careless edit cannot quietly reroute a reward endpoint.